The old attribute-driven device base class, UpDevice, is used across many device models, factories, callbacks and holders. Nothing in its name says it is the legacy model. It is wanted under a name that makes clear these devices belong to the old model, so later work can tell them apart from newer device types.

This range hood class in the business haier package extends UpDevice. It keeps its own cached state, such as powerOn and light, which is filled from reported attributes. Its setters only touch that cache. The rename covers the whole project. The factory interface's generate return type, UpDeviceChangeCallback's parameters, the UpAttributeAnalyser bound, and every model subclass all move to UpLegacyDevice together. This class has to follow or it stops compiling. Here the change is only the import and the extends clause. I am not changing behaviour, and no method signature in this file names the type.

I am not keeping UpDevice as a deprecated alias. That would leave two names for one type, and I am probably freeing the old name for something else. A second RangeHoodCXW200C92TGB in the wifi rangehood package gets the same edit. I still need to grep for any leftover UpDevice references, including javadoc such as NoneDevice's comment. The main check is that the project compiles, and existing tests for attribute parsing should pass unchanged.